Branch 20 of DispatchingConsumer no longer compiles or behaves correctly. BaseMapFragment's cameraController has stopped being a CameraController that exposes a presenter, and MapPresenter no longer offers eventSubject. The map presenter should still receive the shared instance as a click event when a controller exists.

Branch 20 casts the target to BaseMapFragment and reads its cameraController, typed as CameraController. If that is null, it does nothing. Otherwise it casts cameraController.presenter to MapPresenter and pushes SharedInstance.INSTANCE into eventSubject. The field's type has probably moved to a generic holder, app.compat2.OptionalHolder, whose payload sits in value. The subject the presenter exposes for map clicks is probably named mapClicks now. I can't keep the old import or call sites, so the local type, the accessor and the subject name all need to change. The branch's behaviour stays the same.

I'm keeping the null check and the explicit cast to MapPresenter, not adding a safe cast. A wrong payload type should fail loudly, as the presenter cast does today. The camera.CameraController import becomes unused, so I'm replacing it. I still need to check whether other branches use it. A test should pin two things. A null controller emits nothing. A non-null controller makes mapClicks emit SharedInstance.INSTANCE exactly once.